Several local variables across the app start with a capital letter, such as ModeTable in the table-view chooser dialog. That breaks Java naming conventions and makes locals look like types or constants. They should be renamed to lower camel case, keeping behaviour exactly the same.

In ChooseTableViewDialogFragment.onCreateDialog, the stored table mode is read from ptSettings under "MODE_TABLE" into a local named ModeTable. A switch on it then picks positionModeTable. The capitalised name is the only problem. The logic is fine: the PeriodicTable.MODE_TABLE_CLASSIC default and the position mapping stay as they are. I'm renaming the local to modeTable and updating the switch that reads it. I'm not restructuring the switch or pulling the settings lookup into a helper, because that would turn a pure naming cleanup into a wider refactor.

The same pattern appears elsewhere and gets fixed alongside. These are ModeTable in PeriodicTable, AllowedHeight and AllowedWidth in PeriodicTableClassicFragment, ElementResPref in MiniElementClassicView, and a capitalised LayoutParams local in MiniElementView. There is also mFilterElementList in SearchElementsFragment, which carries a member-style m prefix although it is a local. Every use must be renamed together, or the code won't compile. No new test is needed. Building the project and seeing that the dialog still checks the right item is enough.